On the tourism room list screen, the "select all" header and the per-room checkboxes disagree. Ticking the header ticks every row visually, but the selected-id set stays empty, so the count and the delete button do not reflect it and deleting does nothing useful. Ticking individual rooms is also lost whenever the list rebinds, because every row just mirrors the header. Selection should be consistent. Select-all should really select every room, update the count and enable delete. Individual ticks should survive scrolling and rebinds. After a delete, the screen should return to a clean, unselected state.

Right now both the header text click and the header checkbox click set `allCheck`, clear `checkId`, zero `checkNum`, and call `notifyDataSetChanged`. In the adapter's convert, each row's `checkIv` is set to `allCheck`. So the visible state of a row comes from the header flag, while the actual selection lives in `checkId`. With select-all on, every row looks checked but `checkId` is empty. The count label and the delete button are never touched, so delete stays disabled or sends an empty id list. Per-row ticks are also overwritten on any rebind, because recycled views simply get `allCheck` again.

The fix is to make `checkId` the single source of truth. On bind, each row should show whether its room id is in `checkId`. That means binding `checkIv.setChecked(checkId.contains(Long.valueOf(roomBean.getId())))`. First I detach the old `OnCheckedChangeListener` with `setOnCheckedChangeListener(null)`. Otherwise calling setChecked on a recycled view would fire the previous item's listener and add or remove the wrong id. The row listener set further down in convert probably attaches after this, and I should confirm it adds or removes from `checkId` and updates `checkNum`.

Both header handlers do the same work, so I'll move it into one helper instead of duplicating it. The helper clears `checkId`. If `allCheck` is set, it adds every room's id from `roomBean` and sets `checkNum` to the size. It then updates `countTv`, enables `deleteView` when `checkNum > 0`, and applies the same enabled and disabled colors and backgrounds the per-row path presumably uses (`color_bind_phone_tv` with `orange_rounded_btn_bg`, versus `help_color` with `orange_selected_bg`). Finally it calls `notifyDataSetChanged`. I could instead keep `allCheck` as a rendering shortcut, but that keeps the two states able to diverge.

Edge cases: ids are stored as Long, so the `contains` lookup must box the same way the insertion does, via `Long.valueOf(bean.getId())`. After a successful delete, the code already clears `checkId` and `checkNum` and unchecks the header. `allCheck` must also be reset to false there, or a stale true could mislead later logic. If `roomBean` is empty, select-all yields zero and delete stays disabled. That is correct. The helper does not touch the header checkbox, so if a user unticks one row after select-all, the header probably stays checked. That is worth checking in the row listener.

A test should check four things. First, ticking the header puts every room id in `checkId`, sets the count to the list size and enables delete. Unticking it empties all three. Second, individually ticked rows stay ticked after scrolling or `notifyDataSetChanged`. Third, recycled rows do not flip other items' selection. Fourth, after deletion everything, including `allCheck`, is reset.